The null checks and comparisons across the codebase go through helpers whose names say nothing about what they do. k_2.e, k_2.d, k_2.f and NullChecks.* make readers guess whether a line checks a parameter, checks an expression value or compares characters. The calls should state their intent directly, in the way Kotlin interop code normally reads. The behaviour has to stay exactly as it is. In this class that means the Shizuku connection callbacks.

ShizukuConnection validates componentName in onServiceConnected and onServiceDisconnected with k_2.e(componentName, "componentName"). It checks the built log message with k_2.d(message, "toString(...)"). Its whitespace trim loop decides what counts as whitespace with k_2.f(char, 32) <= 0. The loop's result is unused. From the call sites and their string arguments, these are probably a parameter null check, an expression-value null check and an int comparison. The opaque names hide that, so the trim loop in particular is hard to read.

I plan to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and compare. Those names match what each call site's arguments suggest, and they are the names other Kotlin-facing Java already uses. The other option is to rename the k_2 methods in place, but that leaves a local helper duplicating the Kotlin runtime. Other files carry the same pattern in k_2.a/k_2.b and NullChecks.checkParameter/checkExpressionValue, and I am migrating them in the same pass. I still need to check whether app.util.k_2 and checks.NullChecks end up with no callers and can be dropped.

Edge cases: compare has to keep the same sign convention, so that a code of 32 counts as whitespace and 33 does not. The null checks must still throw when given null. The exception types and messages of the old helpers are something I still need to compare. A test should connect and disconnect with a real ComponentName and confirm that ServiceBinder.service is cleared on disconnect. It should also pass null for componentName and expect a throw.